The test harness offers two ways to restart the app: restart(), which skips the Application's onCreate, and restartProcess(), which runs it. Only the second acts like a real new process, with stored login and language loaded. Tests should have one restart that always behaves like a real process restart.

Right now restart() in AppHarness waits for saves, stops the activity, resets RunInfo and starts MainActivity again, but it never calls the Application's onCreate. So TapAndroid never reloads the stored login or the chosen language. restartProcess() repeats the same steps and adds the onCreate call, and tests that need real persistence, such as SettingsTest's language checks and the session and logout tests, call that one. A restart that skips onCreate gives a state no user ever sees, and having two near-identical methods invites picking the wrong one.

I'll have restart() always run onCreate, drop restartProcess(), and switch its callers in SettingsTest, SessionTest, LoginTest and LogoutTest over to restart(). Other callers of restart() probably exist and should be checked, because they now also get stored login and language on restart. The existing assertions should still pin the behaviour: the Portuguese labels survive a restart, the session stays active after restart, and logout leaves no session on the next launch.